The barrier and digital pricing code compares option codes as bare integers. Barrier types are 11, 12, 21 and 22, payoff types are 0, 1 and 2, digital types are 1 and 2, and rebate timing is 91 and 92. These literals are repeated across the pricers and the option wrappers. They are hard to read, and changing one value would mean hunting down every copy. I want every place that sets or tests these codes to refer to the named codes that the option type already defines. Pricing behaviour must stay exactly the same.

In ReinerRubinsteinDigital, `init` chooses `_downup` and `_inout` by comparing `optionType.getBarrierType()` against 21, 22, 11 and 12. The main pricing body then branches on `getPayoffType()` values 0, 1 and 2, on `getDigitalType()` values 1 and 2, and on `getRebateHitType()` values 91 and 92. The only way to learn what each number means is from the comments. SingleBarrierOption already carries one, which says 11 is up-in, 12 up-out, 21 down-in and 22 down-out. The wrappers (SingleBarrierOption, DigitalBarrierOption, DigitalOption and VanillaOption) produce the same literals when they turn strings like "C", "P", "UI" and "DO" into codes.

The codes are not the problem. The problem is that the same meaning is written out as a raw number in many places. OptionType already has named constants, and some code uses them. DigitalBarrierOption passes `OptionType.DIGITAL_TYPE_DEFAULT` and checks `OptionType.PAYOFF_TYPE_NA`. So the vocabulary exists and is only applied in some places.

I'll replace each literal with the matching OptionType constant. Barrier codes become BARRIER_TYPE_UPIN, UPOUT, DOWNIN and DOWNOUT. Payoff codes become PAYOFF_TYPE_NA, CALL and PUT. Digital codes become DIGITAL_TYPE_CASH and ASSET. Rebate timing becomes REBATE_AT_HIT and REBATE_AT_EXPIRY. Two other approaches are possible. One is to turn the codes into enums, and the other is to change the `if` chains into switches. Enums would change the OptionType constructor signatures and the getter return types, which ripples out to every caller. That is a larger change than this one needs. Swapping in the constants keeps the int-based API and the control flow as they are, so the risk stays low. The one thing I need to confirm is that each constant holds exactly the number it replaces. The mapping I'm relying on is the one given in the existing comments: up-in is 11, put is 2, asset is 2, at-hit is 91. If any constant differs, pricing will change without any warning.

Some edge cases have to keep working the same way. An unrecognised barrier string still leaves `barType` at 0. That is still a bare zero, because there is no barrier "none" constant I'm sure of. With 0, `init` sets neither `_downup` nor `_inout`, and `calPrice` treats the option as knocked out if the barrier was hit. An unknown option string in the barrier wrappers still gives payoff NA. In DigitalOption, anything other than "P" still gives a call, and anything other than "A" still gives cash. The case where `_X` equals `_H` still falls through to the final return of 0, because none of the comparisons on `_X` and `_H` are touched.

The wider search needs the same treatment. BlackScholes, the ReinerRubinstein base class and any other pricer that tests these getters probably contain similar literals. They should be converted in the same pass so that no mixed style remains. I'll also grep for stray 91 and 92 comparisons, since rebate timing is the least obvious of the codes.

For tests, the behaviour to pin down is that prices do not change. I want regression cases that run ReinerRubinsteinDigital through each combination of barrier direction and in/out with payoff NA, call and put, cash and asset digitals, and both rebate timings. They should also cover strike both above and below the barrier, and the `_X == _H` case that returns 0. The expected values come from the current code. A small test that asserts each constant's numeric value (for example that BARRIER_TYPE_DOWNIN is 21 and REBATE_AT_EXPIRY is 92) would also catch any accidental renumbering later.